The animal-coloring procedure, like several other spawn procedures in the mod, passes two null arguments to the mob spawn-setup call with explicit casts, to ILivingEntityData and CompoundNBT. It also imports both of those types only to support these casts. The casts add noise to every spawn site and keep imports alive that nothing else needs. I want the redundant casts and the imports that become unused removed, with behavior unchanged. Each swap should still spawn the new mob with the MOB_SUMMONED reason and no group data or saved tags.

In this procedure, each color swap builds the replacement entity and sets its position with a random yaw. If the entity is a MobEntity, it then calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the entity's position, SpawnReason.MOB_SUMMONED, and two nulls. Each null is cast, one to ILivingEntityData and one to CompoundNBT. After that, func_217376_c adds the entity to the world. The same block repeats for every variant branch in the file, roughly thirty call sites with identical argument text.

The casts do nothing at runtime. A null literal carries no type information that changes what gets passed. The only job a cast on null can do in Java is pick between overloads. So the real question is whether func_213386_a on MobEntity has another five-argument overload where the last two parameter types could clash with a bare null. As far as I know there is only the one signature, so the compiler resolves the call the same way without the casts. I should still confirm this against the mapped MobEntity before relying on it. If a second overload existed, removing the casts would be an ambiguity error at compile time, not a silent behavior change, so a clean build settles it.

I'm keeping the call itself and just dropping the casts. I could have moved the repeated spawn block into a shared helper, since the file plainly invites that. But that is a larger restructuring that touches control flow in every branch, and it isn't what this cleanup asks for. Keeping the change mechanical keeps it easy to review. It also matches what I'm doing in the sibling procedures: the other AnimalColoring files and the wild-animal interaction procedures, where the same cast pattern appears.

Once the casts are gone, the ILivingEntityData and CompoundNBT imports have no remaining users in this file. I still need to check that nothing else in the file refers to either type before deleting the imports. Every other import stays as is. In the related files the same pass also drops a SoundEvent cast on the registry lookup and a couple of float casts on expressions that are already float. Those files then lose their SoundEvent import too. This file has no such sound or float casts in the areas I'm touching, so only the two imports go.

There are a few edge cases to watch. A line break inside the argument list can hide a cast on a continuation line, as it does in one sibling file. A search for the cast text across the whole project is more reliable than editing by eye. The comments near the first spawn block describe spawn setup running before the entity joins the world, and that stays true. The MobEntity instanceof guard, the ordering before func_217376_c, and the non-player branch that still performs the swap are all untouched.

For verification, the project has to compile with no ambiguity errors at any func_213386_a call site and no unused-import warnings for the two removed types. A behavioral check would dye each variant in game, or in a game test if one exists. It should confirm that the old entity is replaced by the new color variant at the same position, and that spawn initialization still runs with MOB_SUMMONED and no inherited group data. Because the bytecode for the calls should be identical, a comparison of the compiled output before and after would be the strongest evidence that nothing changed.